The driver app scatters full, hard-coded server addresses across its screens, and they do not agree. The same endpoint is reached through different hosts in different screens. The free-ride screen builds its save-order, nearby-orders and order-by-state requests from literal addresses. Pointing the app at another server, or fixing a bad host, means hunting down every string. I want each screen, starting with this one, to get its endpoints from one shared place, so the server is configured once and every request goes to the same backend.

Right now `FreerideActivity` builds three `RequestParams` from literal URLs. `ShareOrder` posts to the driver-save-order endpoint, `getCustormOrderCount` posts to the nearby-order-list endpoint, and `initData1` posts to the get-order-by-driver-and-state endpoint with `orderState` "RCS0005". Other screens call the same paths on different hosts. `ShareOrderDetailActivity` and `NewOrderFragment` each use their own host, while `FinishFragment` and `OnTimeFragment` share a third. That inconsistency is the real problem: which server a driver talks to depends on which screen they are on.

I'll import `ServerConnection` from the net package and pass its fields instead of the strings: `driverSaveOrder`, `nearCusOrder` and `getOrderByOrderId`. The other screens follow the same pattern. Keeping the scheme-and-host prefix per call, or a base URL in `BaseActivity`, would still leave path strings duplicated everywhere. A single holder of named endpoints keeps both host and path in one spot. The name `getOrderByOrderId` is odd for a by-driver-and-state query. Elsewhere `FinishFragment` and `OnTimeFragment` use differently named fields for what was the same path. I need to check that each field I pick resolves to the path this screen used before, not merely a similarly named one.

Everything else in these requests stays as it is: the cookie header from `getCookieInfo`, `driverId`, the time and seat parameters, the "RCS0005" state, and the callbacks. The remaining screens that still hold literal addresses need the same treatment, probably beyond the ones I'm touching. A test should pin down that each of the three calls here targets the expected endpoint path under the configured host, with its body parameters unchanged.